The ninja-spawning code calls two different things "id". The list and helper that pick each fake ninja's x and z placement around the player, and the random lifetime handed to spawnFakeNinja and kept in the ninjas map, all go by id or ids. Neither is an identifier. The same holds for the amount check in the spawn commands. Readers end up assuming these values are keys. I want names that say what each value is, a position offset or a number of seconds, in PlayerManager and in the command handlers, with no change in behavior.

Today the spawn routine in PlayerManager builds a list named ids and calls getId twice per clone for x and z. The doc comment describes getId as returning a nonzero offset in -range..-1 or 1..range. The routine then draws a value from r.nextInt(Main.DisappearMax_Seconds), adds one and adds Main.DisappearMin_Seconds. Its own comment calls that value a lifetime, yet it is stored in a local named id. spawnFakeNinja takes it as a parameter named id and puts it into ninjas as the map value. So "id" stands for a coordinate offset in one place and a duration in seconds in another, and for neither is it an identifier. The naming is the whole problem.

I plan to rename by meaning. The helper becomes getOffset and its list becomes offsets, along with the loop variable inside it. The lifetime local and the spawnFakeNinja parameter become seconds. I'd rather do this than add comments next to the old names, because the names appear at every call site, and a comment in one place doesn't help the reader at the others. I leave getOffset's logic exactly as it is. The last of 1001 draws not already in the list wins, and the list grows only on a repeat draw. The rewritten doc comment keeps describing that. Whether that logic is right is a separate question for another change, not part of a rename.

Other code has to move with this. The command handlers call PlayerManager.getId in three spawn branches, each with its own ids list, and one of them computes the same min+1..min+max lifetime into an id local. All of those need the new names. The amount check there is isId, which only tests whether a string parses as an int. It reads better as isNumber, so I'll rename it and its uses together. Any other callers of getId or spawnFakeNinja elsewhere in the project still need a look, because a missed one won't compile.

Since behavior must not change, a test should check what already holds. getOffset never returns 0 and stays within -range..range. The lifetime passed to spawnFakeNinja falls in DisappearMin_Seconds+1 through DisappearMin_Seconds+DisappearMax_Seconds. The spawn routine creates exactly Main.Clones ninjas.